getClassFromOid returns an "OR:"/"VR:" id's class name without the ':' that ends it. Code that rebuilds ids from a prefix, the class and the numeric id then gets "OR:a.B42". We want those three parts to put back together into the original id.

Today getClassFromOid finds the first and last ':' in the id. With two colons, as in "OR:a.B:42", it returns the text between them, "a.B". With only one colon, as in "a.B:42", it returns everything before that colon. It returns null for a null id, and also in the earlier early-return case. The trailing ':' is dropped in both normal branches. So prefix + class + getNumericFromOid(...) loses the separator, and any id built or compared that way is wrong. Type constants such as "OR:com.calrinor.wc.color.LCSColor:" end in ':', and comparisons against them probably rely on the separator being there.

I will keep the ':' in both branches by ending the substring one character later. The null cases stay as they are. Every caller that currently adds its own ':' after the class needs a look, because it would now produce "::". The test should pin "OR:com.calrinor.wc.product.LCSProduct:42" to "com.calrinor.wc.product.LCSProduct:". I will also update the javadoc to describe the new result.